The API classes that extend the shared base class send every request through a helper called a(...) and report their protocol by overriding another method also called a(). These one-letter names say nothing about their jobs, so anyone reading OrderApi, the login APIs, WeChatApi and the rest has to dig into the base class to follow the request flow. The two methods should get descriptive names. Request behaviour must stay exactly as it is today.

Every API class here, OrderApi among them, calls the inherited a(httpHelper, url, method, RequestParams), mostly with a trailing parser, to perform a request. The method is 0 or 1, which is probably GET versus POST. Each class also overrides a() to return an HttpBizProtocol, such as a TipsProtocol(true), TipsProtocol(false), or null in WeChatApi. Both are opaque overloads of the same single letter, which makes it easy to confuse "send a request" with "supply the protocol." I'll rename the request helper to send and the protocol hook to getProtocol. I could add readable wrappers next to the old names instead, but that leaves the confusing overloads in place and creates two ways to do the same thing.

The renames have to happen in the base class itself, which still needs a look. They also have to reach every subclass: OrderApi, UserLoginApi, ThirdPartyLoginApi, WeChatApi, HospitalApi, ConfigApi, CommunityApi, ProductApi and any others. Both the four-argument form without a parser and the five-argument form with one are affected. The @Override on getProtocol will fail to compile if the base class rename is missed, which gives me a useful check. Arguments, URLs and the protocol values each class returns stay the same. A test should confirm that each API still hits the same endpoint with the same method flag and still gets the expected protocol from getProtocol.